The BLE session code reports results to the SDK through several differently named methods, and the session and callback classes have unclear names. The aim is one consistent result-reporting path and clearer names, so the retry task, timeout task, GATT callback and upgrade handler all report results the same way.

CommandRetryTask writes whichever of secondPart or thirdPart is still pending. It clears that part through setter methods on the device, then posts readTask or stateTask. When no part is pending, it reports result 9 with status 1 and no data through sdk.notifyResult. Other places report results through onSessionResult, so the SDK has at least two names for what is probably the same thing. I am settling on a single dispatchCallback entry point, renaming GattSession to BleGattSession, and renaming GattEventCallback to BleGattCallback.

For clearing the parts I am switching to the existing static helpers clearSecondPart and clearThirdPart on the session class. They null the field directly, and the other call sites already go through them, so the per-instance setters may be unnecessary; whether anything else still uses them needs a check. The rest of the retry flow stays as it is, including the 500 and 1000 delays and the write arguments. A test should confirm that the no-pending-part path still reports result 9 with status 1 and null data.